Non-null parameter checks across the app call several different helpers, and in the predicate that matches favorites they pass the parameter name and the value in the wrong order. The checks should use the standard Kotlin runtime helper with the standard order, consistently, so failures report correctly.

Right now FavoriteItemPredicate.invoke imports Intrinsics from a package named plain `intrinsics` and calls checkNotNullParameter("it", favoriteItem). The name comes first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So if this call were pointed at the real helper, it would not compile, because the item would sit where the String name goes. The same file also calls Intrinsics.areEqual to compare the types, null-aware.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments, leaving the id and type comparison alone. The other parameter checks, such as MovieSeriesLambda, the P2.k.f calls and NullChecks.checkParameter, get the same treatment so one helper is used throughout. I'd rather do that than keep the odd wrappers. A test should pin down three things: a null item throws the standard null-parameter error that names "it", the same id with a different type returns false, and a match on both returns true.